The two list screens, candles and patterns, and their adapters decide between the classic and modern card layouts by comparing against bare 0 and 1, and the preference default is another bare 1. Nothing ties these numbers together, so a reader cannot tell which value means which layout. I want the layout choice to read by name and to mean the same thing everywhere, with no change in behaviour.

At the moment CandleList_Activity starts ViewType at 0 and switches the preview drawable on 0 for classic and 1 for modern. PatternList_Activity does the same with VIEW_TYPE. Both adapters pick card_candle_classic for 0 and card_candle for 1, and they look up and bind tvFullDitails only when the value is 0. The lookup and the write have to agree, or the holder touches a null view. SharePerformance_Helper defaults the stored spinner position to 1. All of these magic numbers have to line up with the spinner positions.

I'll put named classic and modern values in Constant_String, which already holds the preference keys, and use them in every comparison and default across the two activities, the two adapters and the helper. Keeping the values 0 and 1 leaves stored preferences and spinner indices valid, so I am not adding an enum or a mapping step. Each adapter's tvFullDitails checks must use the same name. Any index other than the two still falls through to card_candle and leaves the image unchanged, as before. While in the helper, I'll replace the bare 0 mode with Context.MODE_PRIVATE. A test should confirm that the constants equal the spinner positions and that the default is still modern.